Updating the app goes wrong in two ways. If the server answers the download with an error status such as 404 or 500, the error page is saved and offered for install as if it were the package. The progress notification can also crash for some sizes, for example a file of exactly one megabyte. A failed download should report failure, and progress should always display.

Right now the download thread calls client.execute(get) and streams the entity to disk whatever the status code is. So a 404 or 500 body ends up being treated as a finished package. I will check the status line right after execute and throw an IOException carrying the status text when the code is not 200. That way it goes through the same failure path as a network error. I still need to confirm that the surrounding catch sends IOException to the failure message and does not start the installer. The test expects the "网络不给力 下载失败!" toast and no started activity.

The progress text in handleMessage trims String.valueOf(float) with substring(0, indexOf('.') + 3). When the value prints with only one decimal, such as "1.0" for exactly 1 MB, the end index goes past the string and substring throws. Values in exponent form would also be cut oddly. Padding the string by hand is fragile, so I will use String.format("%.2f", ...) for both the done size and the total size. One thing to watch is that this follows the default locale's decimal separator.

A test should download a 1 MB body, which is the exact case that breaks substring, and check that the installed file is 1 << 20 bytes long. It should also request a missing path and check that the failure toast appears and no install intent is started.